In DetailActivity's creation logic, the fragment being looked up or created sits in a local variable named `ret`, which reads like a leftover return value and hides what it holds. It should have a descriptive name so the method is easier to follow and maintain, with behaviour unchanged.

The creation code first looks up the detail fragment by `containerTag` in the support fragment manager. If it finds none, it builds an arguments bundle, instantiates `fragmentClass` reflectively, sets the arguments and finally passes the result to `showFragment` along with `containerTag`. All of this goes through a local called `ret`, even though nothing is returned. I'm renaming it to `fragment`, which says what the variable is. I'm not restructuring anything or splitting out a helper; this is meant to be a readability change only, so the lookup, instantiation and error handling stay as they are.

The inline comment on the catch block refers to the variable by name when it describes the failed-instantiation path, so I need to update it to say `fragment`, or it will point at a name that no longer exists. The path it describes, where `showFragment` is still reached after `finish()`, is a separate issue and not part of this rename. Since the behaviour is identical, existing tests should pass unchanged. There's nothing new to pin down beyond confirming that the method still compiles and runs as before.